The empty states for the Favorites and Liked songs lists no longer line up with the rest of the app. The themed variant and the icon-header variant still use the old names for the colour scheme, the lazy-list item scope, the click callback, the icon type and the view-model navigation callbacks. The rest of the UI has moved to the current types, including the section headers. I want both empty states to build and render again, with the same texts, buttons and navigation as before, so an empty list shows its title, message and action button in both themed and plain modes.

FavoritesEmptyState is one Function3 class that serves two lazy-list items, chosen by its kind byte. Kind 0 is the Favorites empty state and every other value is Liked songs. In each case it casts the first argument to the item scope, the second to Composer and the third to the changed flags. It then branches on themed. The themed branch calls EmptyStateKt.emptyState with a title, a message, an action label, the stored colour scheme and a remembered click callback. The plain branch calls MoodScreens.showHeader with an icon from AppIcons and its own remembered callback. Each callback is built from radioViewModel with a byte tag: 18 and 19 for favorites, 22 and 23 for liked songs. It is cached with changedInstance and rememberedValue so it is rebuilt only when the view model changes.

The problem is that this class still uses ColorScheme, LazyItemScope, ClickAction, ImageVector and NavigationLambda. The code around it has moved on. The neighbouring ConditionalContent now takes ThemeColors and reads colorScheme.primary. The shared empty-state composable I am adding to EmptyStateKt takes ThemeColors and a Measurer for onClick. Its button is drawn with colors.primary and colors.onPrimary. So this class has to take the same colour type and hand over a callback of the type that composable and showHeader expect. Otherwise neither branch lines up with what it calls.

I am keeping the changes to types only. I could restructure the class, for example split it into two classes or pass the texts in. I am not doing that, because the kind byte, the bytes 18/19 and 22/23, the group keys and the changed masks 438 and 3504 all encode behaviour the callers rely on. Changing them would affect recomposition and which navigation action each button runs. The names Measurer and ListModifier are unclear for a click callback and a view-model action factory. I still need to check that ListModifier with these tags really dispatches to the browse-genres and find-a-station actions that NavigationLambda did. That tag table lives elsewhere.

The edge cases are mostly about keeping things exactly as they are. The comment notes that the favorites subtitles are the same in both branches. The liked-songs subtitles differ by one word: "keep the song here" in the themed branch and "save the song here" in the icon branch. The favorites titles also differ between branches: "No favorites yet" against "No favorite stations yet". I leave all of these strings alone. The remembered-value caching must still compare against the same empty sentinel, obj4, so that a first composition builds the callback.

Other places need a look as well. Whatever constructs FavoritesEmptyState must now pass a ThemeColors instead of a ColorScheme. MoodScreens.showHeader must accept a VectorIcon and a Measurer, which I still need to confirm. AppIcons.star and AppIcons.thumbUp should be typed as VectorIcon. The emptyState composable itself lays out a centred column with padding and spacing. The title is bold white at size 18, the message is white at reduced alpha, and a button is coloured from the scheme. It closes its replace group properly.

A test should compose each kind in both themed and plain modes. It should check that the right title, message and action label appear, including the one-word difference in the liked-songs subtitles. Clicking the action should call the expected view-model action. The callback object should stay the same across recompositions with the same radioViewModel and change when the view model instance changes.